The binding classes' component-taking inflate overloads, such as TaskCardBinding's, still route through the generic ViewDataBinding.inflate entry point, like PinViewBinding, ChipBinding, EditProjectBinding and the others. They should use the library's current inflation path so the bindings keep building cleanly, with no change in behaviour for callers.

Today both deprecated TaskCardBinding overloads that take a component object call ViewDataBinding.inflate with R.layout.task_card and cast the result. One passes root and attachToRoot through. The other passes a null parent and false, which is why the comment says root layout_* attributes go unresolved. Probably the generic inflate entry point is no longer the one binding classes are meant to call, and inflateInternal is. The same switch is happening in PinViewBinding, ChipBinding, EditProjectBinding, AutomationRowBinding and the rest, so I am doing it the same way everywhere rather than inlining LayoutInflater plus DataBindingUtil.bind in each class.

The layout id, parent, attach flag, component and cast all stay the same, so behaviour should not change. I still need to check that inflateInternal exists with this exact signature, and how the non-deprecated inflate(LayoutInflater) overloads get their instance. A test should inflate through both overloads and confirm three things: a TaskCardBinding comes back; attachToRoot is honoured with a real parent; and the null-parent path leaves the view unattached.